The request-building code in the shared HTTP client holder is cluttered with Kotlin-runtime null checks and a Kotlin string helper. The same clutter appears in the auth error handling, alongside a redundant cast in the record-count query. The code should read as ordinary Java, with no calls into kotlin.text or Intrinsics assertions where plain Java does the same job. Behaviour must stay the same, so the cleanup carries no functional risk.

Today, building a call in ClientHolder takes the request URL string and asserts it is non-null with Intrinsics.checkNotNullExpressionValue. It then swaps the "http://x" placeholder for the host from getHost using StringsKt.replace with ignoreCase false. The same kind of assertion guards the result of client.newCall and the client built in the static initializer. These checks only guard values that OkHttp and our own factory already return as non-null, so they add noise without catching anything real. A case-sensitive StringsKt.replace is what String.replace(CharSequence, CharSequence) already does: it replaces every literal occurrence, with no regex. So I can use the JDK method and drop the kotlin.text import, keeping Intrinsics only where checkNotNullParameter on the request still uses it.

There is one edge to keep in mind. Without the assertions, a null value would surface as a NullPointerException at its first use rather than a labelled one. That is acceptable because these calls don't return null. The query-param rebuild and the shared-client comments stay as they are. I'll apply the same cleanup to AuthResponseKt's error-message branch and remove the needless (String[]) cast on the null selection args in TokenItem. A test should check that "http://x/path" maps to the configured host with the query params appended, that empty or null params leave the URL alone, and that the placeholder is matched case-sensitively.